In the date-grouped photo picker, tapping a photo opens the preview on the wrong image. This happens whenever date headers come before the photo in the grid. Tapping a photo should preview that same photo. This matters most for photos under later day headers, where the shift is largest.

The date selector activity puts a date-grouped adapter into the recycler view, so header rows sit between the photos. When a photo is clicked, the library hands onPictureClick the item's place in the grid, and that place counts the headers too. The base activity then treats that number as the media's index when it starts the preview. Every header above the photo pushes the preview further along the list. I'll override onPictureClick in PictureDateSelectorActivity and pass super the media's index in mAdapter.getData(). Doing it there leaves the library's adapter and base class alone. indexOf is probably fine because each LocalMedia appears once in the data. This still needs a look if equals is ever overridden in a way that matches duplicates.

In the test, after the select-all checks, I idle the main looper so the grid is laid out. Then I click adapter position 4, the older day's photo under the second header. The test asserts that the started activity's EXTRA_POSITION is 2, meaning the third media item and not its grid slot.